The mode-selection screen is hard to read. Its input handler calls its two arguments `key` and `action`, while the other menu screens use `keyCode` and `keyState`. Its release handler calls its arguments `x` and `y`, although they are key values, not coordinates. The button-drawing helper takes parameters such as `textImage`, `textImage1`, `rect1`, `rects2` and `index`, and passes bare numbers 0–3 as transforms. I want names that say what each value is and transforms that say which flip or rotation is meant. Behaviour and output must stay exactly the same.

ModeSelectScreen has three methods I need to clean up. The first is onPointerPressed(int key, int action). It treats the first argument as a raw key code: -7 goes back to MainScreen.resultScene, -1/-3 and -2/-4 navigate, and -5/-6 confirm. It tests the second argument against 4, 16, 256, 64 and 32. Those values look like a key-state mask more than a game action. The second method is onPointerReleased(int x, int y), which is empty, so its names are simply wrong. The third is drawModeButton. It takes two images and four rect parameters whose names give no hint of their roles. It calls UiDraw.drawRegion with transform codes 2, 0, 3 and 1 for the four quadrants of a mirrored button, and with 0 for the tag labels.

The problem is readability, not behaviour. Other screens in this set, MenuScreen, HomeMenuScreen and MainMenuScreen, are moving to the pair (keyCode, keyState) for the same callback. I want ModeSelectScreen to match them, so anyone comparing the screens reads the same vocabulary. I am only renaming the overriding method's parameters. Java dispatch ignores parameter names, so the BeginScene signature and every caller keep working. Only the order of the arguments matters, and I am keeping it: the key code stays first. Every condition stays operand-for-operand the same: `keyState == 4 || keyState == 16 || keyCode == -3 || keyCode == -1` for backward, the mirrored set for forward, and 32/-6/-5 for confirm, still reached only in the else branch.

For drawModeButton, the first image is the button frame, sliced by normalRect when frame is 0 and by selectedRect when frame is 1. The second image holds the mode tags. The two Rect arrays are tag regions for the selected and unselected state, and the last int picks the mode. I am renaming them to frameImage, selectedRect, normalRect, textImage, selectedTagRects, tagRects and mode. The parameter order stays put, so call sites need no edits. Reusing the name textImage for what was textImage1 is the one spot where I have to be careful. The old textImage becomes frameImage everywhere, and the tag draws must point at the new textImage.

For the transforms, I could add local named constants, but MIDP already defines them on javax.microedition.lcdui.game.Sprite. That is the vocabulary Graphics.drawRegion expects, and UiDraw.drawRegion probably passes the value straight through. The MIDP values are TRANS_NONE = 0, TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR = 2 and TRANS_ROT180 = 3. So the quadrant order 2, 0, 3, 1 maps to MIRROR, NONE, ROT180, MIRROR_ROT180, and the tag draws use TRANS_NONE. Using the library constants also matches what the sibling screens now do, which means importing Sprite. I am updating the Javadoc so it names the constants and the new rect names, and keeps the sizes it already states: 54x14 gives 108x28, and 54x18 gives 108x36.

I am keeping the edge behaviour exactly as it is. A frame above 1 still returns without drawing. The tag vertical offset still uses the height of the rect at index mode even for the index-3 piece, and the second tag piece still sits 1 px right of centre. Back still returns early before any navigation runs. I am not "fixing" any of these, because this work is meant to change nothing at runtime.

To verify, I would check that the screen renders pixel-identically in both frames for each of the three modes, especially the quadrant orientation of the button. I would also check that every key path behaves as before: -7 goes back, both navigation directions wrap within 0..2, and confirm stores selectedMode into MainScreen.currentMode before switching to exitScene. The other screens that use these callbacks still need a look to make sure their argument order matches.